Each message or query creates a fresh output pipe, but retries get slower over time. The output-pipe timeout grows with every call and never resets. When every attempt fails, callers can also receive the pipe left over from an earlier call instead of seeing that none was made. Each call should start from the base timeout and report failure plainly. Pipes should be closed after use.

Right now createOutputPipe multiplies the TIME_OUT field in place on each retry. Within a call the waits run 7000 ms, then 14000 ms, then 42000 ms. The grown value stays in the field, though, so the next call starts from whatever the previous one left behind, and waits keep getting longer. outputPipe is also never cleared at the start. If all three attempts throw, it still holds the pipe from an earlier call. sendMessage and the query method check outputPipe for null and would go on with that stale pipe. I'll copy TIME_OUT into a local timeOut, multiply only the copy, and set outputPipe to null before the loop. Resetting the field after each call would also work, but it is easy to miss on an exceptional path, so the local copy is simpler.

The messaging and query services should close the pipe in a finally block, since each one now serves a single request. Both also swallow read errors and return partial text; they should log the error and return an empty string. A test with proxied PipeService and OutputPipe should check the order of calls. It should see 7000 and 14000, then send and close, and then 7000, 14000 and 42000 for a second call that fails all three attempts and returns an empty string.